The text-selection interface that page blocks implement has names that say nothing: it is u9_2, with methods a() and c(). Anyone writing or reading a selectable block, such as the details-block title, has to guess what each method returns. The interface and its methods should have descriptive names, so selection code is readable and new implementers know what to return.

TextLayoutInfo implements u9_2 and hands back the details title layout from a() and null from c(). It also exposes getX/getY/getRow/getText, which already have clear names. The fix is a plain rename of the interface and its two cryptic methods: u9_2 becomes TextLayoutProvider, a() becomes getLayout() and c() becomes getBounds(). The interface's new doc says what each member returns, for example that null bounds mean the whole layout. I am keeping the interface's shape rather than adding wrappers or adapters, so the implementers change only in name and behaviour stays the same. getBounds here still returns null, and getRow stays 0.

Every implementer has to switch at the same moment, TableCellInfo among them, along with callers in the selection code, which still needs a look. While I'm here, the title text now comes from PageTextUtils.getFormattedText instead of toCharSequence, with the same arguments. I should confirm that helper exists with that signature. A test should check that a details block yields its formatted title, that other blocks yield "", and that getLayout returns the constructor's layout.